The post history screen can crash when its visibility hint arrives before the view exists, for example when a pager sets visibility early. The date header also stays hidden after a fresh, non-empty load. Returning to the screen inside the member post/comment activity can leave scroll-based auto-positioning stuck off or attached twice. The screen should not crash, should show the date once posts load, and should resume auto-positioning cleanly.

`setUserVisibleHint` reaches into `binding.recycler` straight away. Its doc comment assumes the view is already inflated. But the framework can call it before `onCreateView`, and then the lateinit `binding` throws. I'll check `::binding.isInitialized` and return early. I'm not adding a deferred "apply on create" path. `onResume` already attaches `autoPositionDispatcher` for `MemberPostCommentActivity`, so the visible case is covered once the view exists. I'll update the comment to match. In the reset branch of the result handler, `showEmptyState` runs, but nothing makes `dateText` visible again. Something probably hid it earlier, so I'll set it to VISIBLE when the data is non-empty.

In `onResume`, the dispatcher can already be attached from the visibility hint, and it may have been disabled while the screen was paused. So I'll re-enable it, then remove it before adding it, so it is never registered twice. Tests should cover three things: a visibility hint before inflation does not crash, the date shows after a non-empty reset, and several resume cycles leave exactly one active listener.